The welcome/consent screen builds clickable spans for the user agreement and privacy policy phrases, but the start offsets sit in locals named `user` and `privacy`, which read like objects rather than character indices. I'd like clearer names so the span code is easier to maintain.

In StartActivity the intro text gets two clickable spans, userAgreementSpan and userPrivacySpan. Each one starts at the indexOf result for its bracketed phrase and runs for 6 characters. A comment explains that the 6 counts the book-title brackets. Those offsets are held in ints called `user` and `privacy`. Next to the span objects, those names read as if they were a user or a privacy setting, not a start position, so `user + 6` takes a moment to decode. I'll rename them to userAgreementStart and privacyStart, so each name says it is the start offset of its span.

This is a rename only. The indexOf calls, the +6 length, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the movement method all stay the same. I leave alone that indexOf returns -1 if a phrase is missing from R.string.introduce, which setSpan would then reject; that is separate from naming. A test should confirm the same two ranges still come out clickable.